The camera screen has three gaps that its tests do not catch. When a permission request is interrupted, Android answers with empty arrays, and the screen must neither crash nor open the camera. A tap to focus should send the camera a focus area in its -1000..1000 coordinate range, mirrored horizontally for the front camera. When the screen stops, the orientation sensor listener should be released, and it should come back when the screen starts again. Each of these should be pinned by a test so it stays fixed.

The camera screen test builds the activity in one step with `Robolectric.buildActivity(CameraActivity.class).setup().get()` and keeps only the activity. Nothing can drive it back through pause, stop and start, so the test has never checked what happens to the sensor listener across the lifecycle. It also does not check the focus areas the camera receives. The tap test only looks at the strip translation, `hasRequestedAutoFocus()` and where the focus mark is drawn. For permissions, it covers a mixed grant/deny answer and a full grant, but not an interrupted request.

I want the test to cover each case. For the interrupted request, after the denied answer I call `onRequestPermissionsResult` with the same request code and two empty arrays. I assert that `preview.getCamera()` is still null, and that nothing throws on the way. Code that reads `grantResults[0]` or loops expecting two entries would probably fail here, so I still need to check how `CameraActivity` reads the result. The full grant that follows must still open the camera, which shows the empty answer left no stuck state.

For focus areas, the shadow camera's parameters probably report zero supported focus areas by default. Code that checks `getMaxNumFocusAreas()` would then skip setting them, so I set the maximum to 1 on the parameters and write them back before the tap. After a tap at (100, 200), I read the first focus area and compare its centre with the display size. The display is read with `getWindowManager().getDefaultDisplay()`, using the same width and height the activity probably maps against. X must be `1000 - 2000 * 100 / width`, which is the mirrored form for the front camera. Y must be `2000 * 200 / height - 1000`. I allow a tolerance of 2 because the area rect is built from integer maths and a fixed-size box around the tap. I assert the centre, not the corners, so the test does not depend on how large that box is or how it is clamped at the edges. The mirror only holds if the preview is on the front camera at this point. The comment ties the expectation to that, and I still need to confirm the setup opens the front camera.

For the sensor, I keep the `ActivityController` in a field and set `activity` from `controller.get()`. At the end of the focus-mark test, which already has `sensors` at hand, I call `controller.pause().stop()` and assert the shadow sensor manager has no listener for `SensorControler.getInstance()`. Then I call `controller.start()` and assert the listener is back. Checking right after `start()` and before any `resume()` pins registration to start, not resume. If the activity registers in `onResume`, this will fail, and I need to decide where registration belongs.

Related fixes land alongside this. `CameraUtils` now reads orientation from the first camera facing the requested way, instead of passing the facing constant as a camera index. The renderer destroys and re-creates its lookup filter and applies it before the capture pass. Those have their own tests. This file only needs the two imports, `Rect` and `Display`, plus the `ActivityController` import and field.

The riskiest part is the focus assertion, because it depends on the display size Robolectric reports and on the tap coordinates being view coordinates that match it. If the preview view does not fill the display, the expected values need the view's size instead, and I should check that first.